The reward-video and insert-video caches only ever fill from Kuaishou, BeiZi and the SDK's own DSP. Any cache entry for Chuanshanjia, Guangdiantong, Sigmob, Baidu or Gromore fails at once and moves on to the next entry, even though those networks are configured and already serve live video requests. A placement that relies on one of these networks therefore never has a cached video ready. Every network in the cache order should load a video into the cache the way the three supported ones do. It should fail over only when the network itself reports a failure.

Today `VideoAdFactory` sends Kuaishou, BeiZi and the fp entry to their adapters' cache loads. `loadChuanshanjiaAd`, `loadGuangdiantongAd`, `loadSigmobAd`, `loadBaiduAd` and `loadGromoreAd` just call `loadFail` with the entry's key and request id, and the class comment says so openly. The networks do have working video loaders: `ChuanshanjiaAdapter`, `SigmobAdapter` and `BaiduAdapter` each load a full-screen video through a `VideoRelay`. The trouble is that this loading lives inside the public `load` that takes an `OSETVideoListener`, so the cache path cannot use it. `GromoreAdapter` is worse off. It has a `fullVideoAd` field, but nothing ever loads it.

I could write a second, cache-only loader in each adapter. That would copy every listener callback and let the two paths drift apart. Instead I'll move the SDK calls into a private `load(VideoRelay)` that reads the activity and key from the relay. The listener path keeps its `VideoRelay`. A new `loadCache` passes in a `CacheRelay.OverVideo` built with the factory, entry and `reward` flag. Each adapter then implements `CacheAdapter`, and its `showCache` reuses the existing show. Gromore gets a real loader whose show, complete and close events go to the relay, and it shows only when `isReady()` is true. Guangdiantong goes through `GdtDrawLoader`, which still needs a look to confirm it carries a matching `loadCache`. The factory keeps each new adapter in the field it already uses for that network (`ttsdk`, `tencent`, `sigMob`, `bdsdk`, `groMoreSDK`). Those fields probably sit in `BaseAdFactory`, so that is worth checking.

There are a few edge cases. A network failure must still reach the factory through `relay.failed`, so failover keeps working. Baidu clears its ad after showing, so a second show does nothing. Tests should check that each of the five entries starts a cache load instead of failing straight away, that `reward` reaches the relay, and that a load error from the SDK still fails over.